The budget screen calls its status-bar helper and tab-select listener through unclear single-letter names such as `a_2.a` and `tablayout.a.b_2`. These should be the libraries' real names, so that the file compiles against them and is readable like the other activities being updated.

Today BudgetActivity makes the status bar translucent with `com.jaeger.library.a_2.a(this, 0, null)`. It wires the tab strip to the pager with an anonymous `com.flyco.tablayout.a.b_2` whose methods are `a(int)` and `b(int)`. The first method moves `viewPager` to the chosen index. The second does nothing. The names are unclear and likely don't match the libraries' public API. The sibling activities (sale analysis, new SKU sales, storage) are moving to `StatusBarUtil.setTranslucentForImageView`, so this one should match.

I'll call `StatusBarUtil.setTranslucentForImageView` with the same arguments. I'll swap the listener for `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The bodies stay unchanged, and selecting still calls `setCurrentItem(i)`. I keep the fully qualified names rather than adding imports, to keep the edit small. Other old-style calls in this file still need a look. A test should check that selecting tab i moves the pager to page i and that reselecting does nothing.